The delete-confirmation dialog in the theme list is built through a dialog class whose builder and callback methods carry meaningless single-letter names (bw, bw.a, .b, .c, .i, bw.i.a). Nobody can tell at a glance which call sets the message, which sets a button, or which one builds the dialog. I want this call site moved onto the readable, named dialog builder API that the rest of the app is moving to, keeping exactly the same behaviour.

When a theme's delete action is tapped, the adapter compares item.path with the selected path stored under ThemeFragment.PREF_PIC_PATH. If the theme is in use, it builds a dialog with the theme_delete_using message and a single theme_delete_ok button. Otherwise it shows theme_delete_ask with yes/no buttons, and the positive callback deletes the file through BannerHelper.deleteFile, looks up the item's current position with items.indexOf, and updates the list. Every step goes through bw.a and bw.i, and the only way to read what .b, .c, .d, .a and .i mean is to compare them with other call sites. The same dialog code is being converted in MultiDeleteActivity, RequestPermActivity, ThemeFragment and InterstitialController, so this adapter needs the same treatment to stay consistent.

The mapping I use is the one those files use: .b becomes content, .c becomes positiveText, .d becomes negativeText, .a with a callback becomes onPositive, .i becomes build, and bw.i's a(bw) becomes MaterialDialog.ButtonCallback's onClick(MaterialDialog). Both branches of the ternary have to change together so the declared type stays MaterialDialog. The body of the callback stays as it is, including the position lookup that allows for rows removed above the item. A check should confirm that the in-use theme still gets only an OK button, and that confirming the delete still removes the file and the correct row.